The Retrofit singletons in NetworkUtil are named getRetrofitInstance, getRetrofitInstance1, getRetrofitInstance2 and getRetrofitInstance3. The numbers say nothing about which server each one talks to, so callers and tests are hard to read. Each accessor should be named after the endpoint it serves.

Today NetworkUtil holds four lazily built Retrofit instances: retrofit, retrofit1, retrofit2_2 and retrofit3. Each has a double-checked synchronized getter, and each differs only in its base URL: adOnOffUrl, UpdateUrl, apiUrl and MidAdUrl. The numbering is arbitrary, and retrofit2_2 even breaks its own pattern. So the getter and field names should be derived from the base URL each one uses: getAdOnOffRetrofit, getUpdateRetrofit, getApiRetrofit and getMidAdRetrofit. The builder configuration and locking stay as they are. This is a pure rename with no behaviour change.

The method names change, so every call site has to follow, and nothing else should change. In this test, two tests read the update instance via getRetrofitInstance1: one checks that the base URL is HTTPS, and one pulls the OkHttpClient from callFactory() to check Cache-Control. Both switch to getUpdateRetrofit. Other callers across the project probably need the same treatment, and I still need to search for them. The existing assertions do not pin down that the renamed getter returns the instance built on UpdateUrl.